The order details response model still depends on types from the old app packages, such as the gateway payment type and ride idle type, instead of the domain models. It should use the domain payment method and idle types so the order gateway layer builds cleanly and maps consistently.

Right now OrderDetailsResponse imports RouteGateway, PaymentMethod2 and Idle from the app.* packages. It also imports DriverDetailsResponse and VehicleDetailsResponse from the base remote response package. The payment_method field is typed as PaymentMethod2. I want the model to rely on ua.com.renritra.domain.models.payment.PaymentMethod and ua.com.renritra.domain.models.order.active.Idle instead. I also want to drop imports that probably are no longer needed here, though I should check whether any remaining fields still refer to the driver or vehicle response types.

Swapping the type has a knock-on effect. OrderDetailsResponseMapper currently calls paymentMethod.getPaymentType(). It needs to read the paymentType property of the domain PaymentMethod instead, and it still uses paymentMethod.id. In the same mapper I'm fixing an argument mix: a positional argument follows a named one, and the delivery parameter name changes. CreateOrderParamsGatewayMapper moves to the domain field names in the same way. Gson deserialization of "payment_method" must still fill in id and paymentType, so a test should parse a sample JSON and check both values along with idle.